When the invalidation tracker hits an IllegalStateException or SQLiteException, it falls back to an empty set taken from an unclear helper, yh.r_2.d. The fallback should use the standard Kotlin collections empty set, as other code is starting to do, so the intent reads plainly. Behaviour stays the same.

In the invalidation branch of e_2's run, a closed or failing database throws either IllegalStateException or SQLiteException. Each is logged under "ROOM" and sets invalidatedIds to yh.r_2.d before breaking out of the collect block. The finally clause still releases the read lock. The name yh.r_2.d says nothing, and the comment just repeats it. Other code, such as MainActivity, is moving from project-local set helpers to kotlin.collections.SetsKt. So I will have both catch blocks call SetsKt.emptySet(), import SetsKt, and update the comment to match.

The risk is whether yh.r_2.d really behaves like Kotlin's empty set. I would check that it is an immutable, empty Set and that nothing downstream compares it by identity. If it is the same singleton, nothing changes. A test should make the tracker throw each exception type and check three things: the error is logged, invalidatedIds is empty, and the lock is released.